Presenters that extend Controller override their lifecycle and event hooks under names and signatures that differ from one class to the next. Event handling alone goes by handleEvent in some and onEvent in others, and dependency injection goes by inject, attach, render or bindData. Controller's hooks are being unified to a single set of names that take Object. TransactionListPresenter has to follow suit so it keeps overriding the base methods and compiles.

TransactionListPresenter currently overrides handleEvent(UiEvent) and inject(Injector), and it calls finish() in three places. One is when the chosen tariff equals the current one. The other two are the else branches of the mode-specific event handling. Controller now exposes onEvent(Object), inject(Object) and close(). So the @Override annotations no longer match anything, and finish() probably no longer exists.

I'll rename the overrides to onEvent and inject, give each an Object parameter, and cast it to UiEvent or Injector at the top of the body. That way the existing bodies keep working unchanged under the old local names. This is the same pattern the sibling presenters use, such as MenuPresenter, WalletPresenter and RoutePresenter. Making Controller generic would be an alternative, but it would touch every subclass's type parameters, and the others have already settled on casting. A wrong argument type will now fail with a ClassCastException at the cast instead of at compile time. Each finish() becomes close().

The comment inside inject still refers to handleEvent, so it needs updating. A test should check that choosing the tariff already in use closes the screen without making a request, and that events are dispatched through onEvent.